The icon-offset code in HallImageView uses `main.Lit7` as the zero addend for the axis with no margin. The name does not say what the value is, so the centring arithmetic is hard to read and easy to break. The constant should have a name that makes clear it is zero, with behaviour unchanged.

When HallImageView places a star icon, it computes the icon's offset. For each axis it negates half of the icon's width or height, built as a RatNum from IntNum values. It then adds either the margin left around the scaled image, (viewWidth - fact * imageWidth) / 2 as a Double, or a shared constant `main.Lit7` for the axis without a margin. Which axis gets the margin depends on `portrait`. The result is forced and cast to Number for intValue, and a failed cast becomes WrongType. `Lit7` carries no meaning. Reading the arithmetic only makes sense if it is zero, probably an IntNum zero, so I want to rename it to say so rather than inline a new literal at each site.

The value of the constant must stay the same object and type. If it changed to a plain Integer, `AddOp.$Pl.apply2` could behave differently or the cast could break. The definition in `main` has to be renamed, and every other reference to `Lit7` across the project must be updated. A test should pin down that offsetX and offsetY still come out the same in both portrait and landscape, including an icon of odd width where the half is a fraction.